The response models map JSON keys with custom annotations from the `x` package (`JsonName`, and `JsonKey` in other models). The Gson parser probably ignores these, so fields like `voucherCode` or `cJ_Screen_ID` in VoucherModel may not bind to server keys and could quietly stay at their empty defaults. The models should map each property to its exact JSON key using Gson's standard naming annotation, with the same keys as today.

VoucherModel tags each constructor property with `@field:JsonName(...)`, taking the key name from `x.JsonName`. The key strings match the property names exactly, including the odd ones `cJ_Screen_ID`, `valid_To` and `valid_From`. I'd guess the mismatch matters for fields whose Kotlin name might change, or if the build renames fields. I still need to check whether anything in the project reads `JsonName` reflectively. I'll switch every property to Gson's `SerializedName`, keep the `@field:` use-site target so the annotation lands on the backing field where Gson looks, and swap the import. The key strings stay exactly the same. The `Decryptor` import and the reflection-based body stay as they are.

The same swap needs to run across the term deposit, orbit, instant loan, credit card and other models that use `JsonName` or `JsonKey`. Some of those annotate without `@field:`, which is worth checking separately. One test should deserialize a sample voucher JSON and confirm every property fills in, especially the underscore keys. Another should serialize a VoucherModel and confirm the output keys stay the same.